The budget page gets its BudgetViewModel through types whose names are unclear (t0_2, n0_2, i_2, u3.a_2), rather than through the lifecycle library's own ViewModelStoreOwner, ViewModel and creation-extras types. That makes the lookup hard to read and check, and it probably does not line up with the lifecycle API that the rest of the budget screen now relies on. The page should get its view model from the standard lifecycle types. It should keep its current behaviour: the owner's default creation extras are used when the owner has them, empty extras are used otherwise, and the page stops with a clear error when no owner exists.

The budget screen reads the Context from the composition, then asks v3.a_2.a for the current view model store owner. It throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Next it picks creation extras: if the owner is an androidx.lifecycle.i_2 it takes that owner's getDefaultViewModelCreationExtras(), and otherwise it uses u3.a_2.a_3.b. Finally it passes all of this to d.b_2.h0 and casts the result to BudgetViewModel. The logic is the usual "viewModel()" lookup, but every type in it has a name that hides its role. Since the surrounding click handlers now depend on this view model, I want the lookup written in terms a reader can verify.

I will map each type to its lifecycle counterpart. The owner becomes ViewModelStoreOwner, the result becomes ViewModel, the instanceof check moves to HasDefaultViewModelProviderFactory, and the fallback extras become CreationExtras.Empty.INSTANCE. Empty is a Kotlin object, so Java code has to reach it through INSTANCE. I could instead drop d.b_2.h0 and call ViewModelProvider directly, but that would also change how the view model is remembered across recompositions, and that goes beyond a type cleanup. So I keep h0 and the Composer calls around it (e, S) exactly as they are. I also keep the null-owner throw and its message word for word.

Before relying on this, I still need to confirm two things: that v3.a_2.a really returns a ViewModelStoreOwner, and that d.b_2.h0 accepts these parameter types and returns a ViewModel. If either one doesn't, the code fails to compile or the cast breaks at runtime. A test should cover four cases. An owner that implements HasDefaultViewModelProviderFactory should have its extras passed through. A plain owner should get empty extras. A missing owner should throw the same exception text. And across recompositions the page should keep receiving the same BudgetViewModel instance.